The ChangeEmailBinding constructor does not compile: it computes the bound-views array and casts several local views before calling the superclass constructor, and Java requires super(...) to come first. The binding for the change-email screen must build again, with the same views passed to the parent and the same setup afterward.

Right now the public ChangeEmailBinding(View[]) constructor calls Kp1.k(viewArr, 14, sViewsWithIds) into a local array k. It then casts k[6], k[4] and k[5] into currentEmailHint, guidelineLeft and guidelineRight, and only after that invokes super with viewArr[0] and the casted entries. Since super must be the first statement in a constructor, this cannot compile. The superclass arguments all depend on that one array, and evaluating Kp1.k once per argument inline would repeat the lookup.

I'll have the public constructor delegate through this(...) to a private constructor taking viewArr plus the computed array. That keeps Kp1.k to a single call inside an expression that is legal in the first statement. The private constructor calls super first and then declares the three locals and does the existing tag and dirty-flag setup unchanged. The index mapping must stay exactly as is. A test should inflate the layout and check that appBar, loadingOverlay and the toolbar bind to the right views.